The heading from gyro and compass code gives wrong headings for real magnetic field input. After tilt projection, the x component comes out scaled by gravity's magnitude (about 9.81) while y does not. Callers currently have to pre-divide field values by g. Headings should be correct for unscaled field readings.

Once gravity is known, the code removes the gravity component from the field sample, then sets compassX to getGravityZ() times the remaining y minus getGravityY() times the remaining z. That rotates the remainder by the raw gravity vector, not by its direction. Gravity's length is about g, not 1, so compassX is inflated by |g| and compassY is not. The atan of the two is then skewed at every heading except where one term vanishes. The tests and the example hid this by passing the field's y as 20·cos/g. The fix divides the rotated term by the length of gravity from the gravityFilter. Normalising the input instead would leave the rotation still depending on magnitude. A zero gravity length would divide by zero, so I probably need to check that the gravity-known condition excludes it.

HeadingKalmanFilter's updateCompassProjection has the same flaw in both compassX and compassZ and needs the same division. The test helper and example should then pass 20·cos(heading) directly. The test's final heading of -90° puts cos at zero, where the scaling is invisible. Moving it to -60° makes the test pin down the fix.